The "pay" route, reached from the settings "Sponsor" entry, should open a proper sponsor page. It needs the sponsor title, the pay code, and a question on tap whether to save that code to the gallery, so users can actually sponsor the player.

Today PayScreen only forwards to the Kotlin PayScreen in MemberScreensKt. It passes the NavState where that function expects a NavController, and it casts the scope to a Composer. That Kotlin function is being cut down to just the hint and the tappable Alipay code, now named PaymentCode, so this forward loses its target. The page therefore has to be built here. I use the shared scaffold pd.ؠ, whose name is unclear. The title comes from m24.ࢮ with R.string.sponsor, and the body is ColorTokenHolder.colorToken. The body holds both codes, the two shared states, and the save question, and its dismiss clears the flag.

I still need to check that ColorTokenHolder.colorToken really holds that body lambda, and that the flags 197000 and 24 match the scaffold's parameters. A test should pin down three things: the title, that tapping the code raises the question, and that both "save" and "cancel" close it again.